When the high-account screen is opened from the assets tab before that tab's data has loaded, no "exchange" extra comes with it, and the header shows the word "null" where the exchange rate belongs. Instead, the screen should show the rate from its own loaded data.

Right now handleExtras reads the "exchange" extra into exchangeRate. The existing comment says that when it is absent the header prints "null" in its place. The assets tab probably sends null when it opens this screen before its own data arrives, so the user sees a broken rate line. The reply that bindData receives carries the exchange value itself through response.getExchange(). So when exchangeRate is null, I can fill exchangeTv from the reply, using the same sentence shape the header uses. That beats waiting or hiding the line.

I keep the extra as the first source and only fall back when it is null. That way the normal path is unchanged. The fallback text has to match how the header is built elsewhere, and that format still needs a look. The handleExtras comment needs updating too. A test should open the screen without the extra and check that the header shows the reply's rate, not "null". A second test should check that a non-null extra is left untouched.